SQLiteDao no longer works with SQLiteBuilder's name/version/listener description. Existing database builders and their Listener implementations need to keep working with it: upgrade, downgrade, error and completion events should still reach each builder's listener without rewriting every builder.

Today SQLiteBuilder is a standalone abstract class. It declares getName, getVersion and getListener, and SQLiteDao used to drive the Listener directly with old and new versions. SQLiteDao now takes a DbConfig and reports through a callback whose methods receive only the dao. Rewriting every builder subclass and listener to the new callback shape would touch far more code. So I make SQLiteBuilder extend DbConfig and implement getCallback as an adapter over getListener. getName and getVersion then probably come from DbConfig as abstract methods, which still needs a look.

The new callbacks lose information. The old version is unknown, so I pass -1 and use getVersion() as the new version. onError has no error object, so the listener gets null. onComplete maps to onFinal. A null listener must yield a null callback, not a wrapper that throws; whether SQLiteDao tolerates a null callback needs a check. Listener implementations that compare or log the old version should be reviewed for -1, and the class doc should mention it. A test should pin each mapping, including the -1 and null arguments and the null-listener case.